The target classes override lifecycle callbacks under opaque names like a, b, c_, g, h, i. Readers can't tell which is load-start and which is clear. The callbacks should carry their proper descriptive names so that each target's behaviour reads clearly and matches the Target interface it implements.

LargeImageViewTarget overrides a and b, and both set the placeholder drawable on imageView. Its Javadoc even has to say "Both a and b put the placeholder" because nothing else in the names shows what they are. WrappingTarget forwards a, b, g, h and i to the wrapped target, and c_ returns its own stored request. ProgressTarget hooks a to start listening and b to stop listening. The underlying meanings are load started, load cleared, get request, start, stop and destroy. I am giving each override those names: onLoadStarted, onLoadCleared, getRequest, onStart, onStop and onDestroy.

These are @Override methods, so the rename has to match the Target interface's own method names. Otherwise compilation fails, because @Override rejects a method that overrides nothing. Every super call and delegation has to move together. That covers ProgressTarget's super.onLoadStarted and super.onLoadCleared and WrappingTarget's target.onLoadStarted and the rest. The comments that name a, b and c_ get the new names too. Behaviour should not change at all. A test should check that onLoadStarted and onLoadCleared still put the placeholder in the view, and that ProgressTarget still starts and stops listening on those paths.